Video ads on streams play and fire their ad-server tracking URLs, but our own analytics never learn about them. We get no event when the app asks for an ad break, none when an ad actually starts showing, and none when the viewer taps through to the advertiser. That leaves us unable to measure fill rate, impressions or click-through per channel, game and break position (preroll or midroll). It also leaves us unable to tie those numbers to a viewing session. Each of these three moments should be reported, with the play session identified where it applies.

Right now `AdPlayer.request` takes the break position, duration, channel and private metadata. It keeps the channel, asks `VideoAds` for a manager and returns whether one came back. The first `onStateChanged`-style callback that sees the ad start sets `adStarted` and calls `manager.onAdStarted()`. The advertiser tap path calls `manager.hitClickTrackingUrls()` before opening the click-through URL. All three moments exist in this class, but only the ad server hears about them. Our analytics pipeline hears nothing.

The opportunity belongs in `request`, before the manager is asked for. A request that comes back null (for example, a preroll suppressed because of spacing) is still an opportunity we want counted. The impression belongs in the `!adStarted` branch beside `manager.onAdStarted()`. That branch runs once per break, so a pause and resume goes through the `onAdResumed` branch and does not count twice. The click goes next to `hitClickTrackingUrls`, after the early return, so a tap with no manager reports nothing.

The play session id is not known to this class today. The caller has it, so `request` needs a new parameter, and I keep it in a field alongside the position so the later impression can use it. A null id should not end up as a literal null in events, so I store an empty string in that case. The click event seems fine with channel, game and position only.

For the tracker, the code already leans on singletons and the activity context (`VideoAds.getInstance(activity)`). I build an `AnalyticsTracker` from the activity and `AccountManager.getInstance(activity)` each time through a small helper rather than holding one in a field. Tracking is rare, so building it fresh costs little and keeps it off the constructor. Whether the tracker is cheap and fine to construct repeatedly still needs a quick look. The tracker will probably need the three event methods with these signatures; if they don't exist yet, they need adding.

Every caller of `request` has to pass the session id. That includes the stream player that starts prerolls and midrolls, and the existing tests, which I'll update to pass something like "session-1". The preroll test should then check that the tracking endpoint receives `video_ad_opportunity`, `video_ad_impression` and `video_ad_click`, and that `play_session_id` carries the value passed in. Events are sent asynchronously, so the test should wait for them rather than assert at once.